The launcher shortcut code asks for album art sizes by passing the bare numbers 0 and 1. Nobody reading it can tell which size each call gets. The calls should say plainly which art size they want, such as icon or small, so the intent stays clear and stays in step with the art-size definitions.

Right now the shortcut code takes the first MediaObject from the list and asks MediaAlbumArt.getAlbumArtURI for a URI twice. Once it passes 0, and it only logs that URI. Then it passes 1, and that URI is what BitmapCache.getBitmap actually loads. Those numbers carry no meaning at the call site. If the size codes in MediaAlbumArt ever move or get renumbered, this code will quietly fetch the wrong art.

I want to use MediaAlbumArt.ICON and MediaAlbumArt.SMALL in place of the literals. I'm assuming ICON is 0 and SMALL is 1, so nothing changes at runtime, but I still need to check those constants exist with exactly those values. I'll also look for other callers that pass raw size integers and are worth the same cleanup. A test should confirm the bitmap request still resolves to the same URI as before for a sample object.